Attachments that travel inside a Parcel (for example in an Intent extra or saved state) come back incomplete for several kinds. Topics, subjects, notes, groups, chat groups and web pages can lose fields on the way, such as a topic's creator name, a subject's aid, a note's share URL, a group's or chat group's name, or a web page's toolbar type. Screens that rebuild these attachments then show blanks or act wrongly. Every field parsed from JSON should survive the round trip.

Attachment is built from JSON by getAttachmentsFromJson, and each attachmentType fills its own nested object: att_topic for 1, att_note for 2, att_subject for 3, att_group for 7, att_chat_group for 23 and att_web for 25. When the attachment is parcelled, those nested objects have to write and read every field in the same order. I suspect some of them write only part of their state, or read it back in a different order, so fields like creatorName, aid, shareUrl, groupName or toolbarType come back empty or wrong. I need to go through each nested model's writeToParcel and its Parcel constructor and check both sides against the full field list, not only the fields named here.

The fix belongs in the Parcelable code of each model. I don't want a workaround in Attachment such as re-serialising to JSON, because the symmetric write/read pair is the real contract. One edge case is nullable strings and boxed numbers: writeString handles null, but primitives like toolbarType must be written unconditionally. The test in AttachmentTest parses one JSON array with all six kinds and runs each one through the existing parcel helper. It then asserts one field per kind, picking fields that are likely to be dropped. This pins the round trip down for every type at once.